The ad banner binder casts every element of the ad data list to AdInfo, both when it collects banner image URLs and when it handles a banner click. These casts look redundant and add noise. Remove them without changing how banners show or respond to clicks.

When it binds, the binder loops over the bean's data list, casts each element to AdInfo and adds its getAdpic() result to the banner image list. The click handler checks that adInfoBean and its data are non-null and that the list size is greater than the clicked position. It then casts the element at that position to AdInfo and passes its getUrl() to BeautyConfigLoader.handleUrl. I expect AdInfoBean.getData() already returns a list typed to AdInfo, which would make both casts no-ops. I still need to confirm that signature, because if the list is raw or typed to something else, dropping the casts will not compile.

The fix is to call getAdpic() and getUrl() directly on the list elements. Nothing else needs to change, since the null and bounds check in the click path stays as it is. Behaviour should be identical, so the existing banner setup and click handling cover it. A test that binds a bean with a few AdInfo items should check that the banner gets their image URLs in order, and that a click passes the matching URL to handleUrl.